The Robolectric test host can start the stub Payesh server, but a test has no way to begin with a signed-in meter account. The new tab tests for the records, environment, accounts and settings screens need to open DataMainActivity as a user who already holds a meter. That user should have the same stored account data that a real OTP sign-in leaves behind. Then each test can start from a realistic session without driving the whole sign-in flow.

Right now the test host object only lazily starts a PayeshStubServer on the port taken from the app's mainServerAddress string. The tab tests, such as launching DataMainActivity for "14023001234", need that account to already be active. So I am adding a helper that takes a meter serial and writes the account the way RepositoryInsertOPTCodeFragment does after OTP. It starts the server if it isn't running and reads the meter's data from the stub. It builds an AccountManager with a UserAccountPrefsFactory over the application context and calls addOrUpdateAndSetActiveAccount(serial). Then it fills the active UserAccountPrefs with company, part, tariff, CT ratio, serial, faham code, mobile and bill id.

I am copying the fragment's save order instead of faking a login over the network, so the UI sees the same state. That includes the in-memory globals it sets: Misc.zoneZarib from Converters.convertCityNameToZaribZone, plus ProcessData.tariff_code and ct_ratio. Screens probably read those directly. The token comes from the stub's issueToken and is saved through saveTokenPayeshSecure as bytes, and I return it so tests can check it. That save probably depends on the AndroidKeyStoreStandIn already in the imports. Calling the helper twice for one serial should update the account rather than duplicate it. Tests should pin down that the active account carries the meter's serial and token, and that tariff-dependent text such as the zone threshold renders.